The code still handles optional values through a local `OptionalValue` type whose methods have unclear names such as `i()`, `d()` and `hasValue()`. Guava's `com.google.common.base.Optional` should be used everywhere instead, so the code is consistent and easier to read without changing any behaviour.

In case 14 of `FutureCallbackDispatcher` the input is cast to `OptionalValue`. `i()` serves as the presence check and `d()` as the getter. When a value is present, the file held in the `ValueHolder` is moved to the `File` in `payload` and `Boolean.TRUE` is returned. Otherwise `Boolean.FALSE` is returned. The cryptic names hide that this is ordinary Optional handling. The same type is used under different method names in other places, such as `hasValue()` in `CallbackDispatcher4`. I switch to Guava's `Optional`, which has `isPresent()` and `get()`, and I use the fully qualified name so it cannot clash with a `java.util.Optional` import where one may exist.

This only works if every producer of these values emits Guava's `Optional`. For that reason the other consumers and producers move together: `SettingsFutures`, which used `azfu.a` as its absent value and now uses `Optional.absent()`, `SwitchFunction12`, `TransactionContextObserver`, and others. Any producer left on the old type would make the cast throw `ClassCastException` at runtime, so I still need to check all the remaining producers. A test should confirm that a present value moves the file and yields TRUE, and that an absent value yields FALSE without touching the file.